The news screen can hang on its loading dialog forever. If fetching the news fails, or the news arrives but its translation fails, the spinner never goes away and the user is stuck looking at it, with no sign that anything went wrong. Loading should end in every case: when the news loads, when the news request fails, and when the translation request fails. The screen should never be left behind a dialog that will never close. This needs a test covering both failure paths, so the hang does not come back.

NewsActivity shows a progress dialog, progressBar, and makes two Volley requests. The first fetches the news. When it succeeds, a second request posts the content for translation. The success path of the translation closes the spinner with progressBar.hide(), guarded by isShowing(). The error listeners of both requests have empty bodies, though. If either request fails, nothing touches the dialog and it stays up. That is the whole cause: neither failure is handled.

I will call progressBar.dismiss() in both error listeners. I will also switch the success path from hide() to dismiss(). hide() only makes the dialog invisible and keeps it attached to the window. dismiss() actually ends it, and it is the right call when the screen is done loading. I considered adding a toast or a retry on failure. That is a separate user-facing decision, and the bug here is the stuck dialog, so I am keeping the fix to ending the loading.

The test in MediaScreensTest has to drive both failures without a real outage. It does this through the vaat.server system property. From the note in the test, the news URL is read when the activity is constructed, and the translation URL is read when the news arrives. So I build one controller while the property still points at the real server. Then I point the property at an unreachable local port and build a second controller. The second one fails at the news request. The first one gets its news and then fails at translation. For each controller I run setup(), take the latest dialog from ShadowDialog, and wait until it is no longer showing. The original property has to be restored in a finally block so other tests are unaffected. The first scenario also depends on the news request actually succeeding in the test environment, and that probably still needs a check.